The creator card in the creator sheet offers only a single action today, the one built from the creator and the context. There is no way to follow or unfollow a creator, no way to collect a creator's card, and no way to report a creator from that card. Users also get no feedback when such an action fails or succeeds. The card should let a fan follow and unfollow, collect the creator card, and report the creator with a reason and details. Errors such as "Sign in to continue." and notices such as "Card collected: Pixel Sage #1." should show on the card.

Right now `CreatorCard` reads the Android `Context` from the composition locals and lays out one card. The card holds a single `L.T1_2.j` button built from `CreatorActions2(creator, context)` with `textStyle25` as its content. Nothing in it talks to a view model, so follow, collect and report have no place to live. The card also has no state of its own, so nothing can record whether the user is following or whether a report is in progress.

I want the card to fetch a `CreatorModel` and collect its `state` flow. Then results from the server, a `CommunityState` with an `error` or a `notice`, can recompose the card. I'll render the error if there is one and the notice otherwise, as a text line under the buttons. The local UI state covers four things: whether the user is following, whether the report form is open, and the reason and details strings. I'll add a small `remembered` helper that does the usual read of the composer slot, sentinel check and store. Writing that block four times inline would be noisy.

The follow button gets content that depends on `following`, so its label can switch between "Follow creator" and "Unfollow". Its action goes through the model, so a signed-out user should get the sign-in error and the label should stay the same. That depends on how the action class handles a failed call, which still needs a look. Collect is a plain button into the model. Report opens the form, which has two `EditableField`s plus submit and cancel content. Cancel and a successful submit should both clear `reporting`. I'll also rename the inner composer to `card` so every button takes the same reference.

The tests should pin down the following behaviour. Follow and unfollow move the server follower count by exactly one each way. Following while signed out shows "Sign in to continue." and leaves the count at 430. Collecting shows "Card collected: Pixel Sage #1." and the card later appears under Creator Cards. The existing share and social-link actions must keep working, because the creator-and-context button stays as it is.